Every API call in the app has the backend's full base address (host, port and the index.php/api path) hard-coded into its own string. Pointing the app at a different server means hunting down and editing each URL across many activities, dialogs and threads. There should be one place to change it.

Right now WelcomeActivity builds two request URLs, one for getchannelsortlist and one for getscreenpic, and each is a complete literal with the same host, port and index.php/api prefix. The same prefix is repeated in RegistThread, both online dialogs, MyOrderActivity, SCNMendActivity, TvisionAdapter, the busi activities, UnionMainActivity and WelCheckVers. Any change of environment needs every copy edited, and missing one leaves a single feature quietly talking to the old backend. I want one shared base value, kept in the common package, that each call site adds its endpoint name to.

I'm keeping it a compile-time constant rather than reading it from resources or SharedPreferences. That is the smallest move, and none of these call sites has a Context handy in a uniform way. The base has to end at the api segment with no trailing slash, and each endpoint keeps its leading and trailing slash, so the URLs stay byte-for-byte the same. StringUtil.joinStringBuffer and HttpUtil.postHttpClient still get those URLs unchanged. Other files may still hold the literal, so I need to grep for it. A test should check that each built URL matches its old value exactly.